When an insurance autocomplete search is cancelled, for example because the user keeps typing and the previous search coroutine is dropped, the cancellation is caught and turned into an error result and a logged report. Cancelled searches should stop quietly and not look like failures.

In InsuranceAutocompleteSearchHelper, the search wraps the request and the result mapping in a try block. Its catch for Exception turns anything thrown into an Error result and attaches the query to the report. The coroutine CancellationException is itself an Exception, so this broad catch also takes a cancelled search. The result is a spurious error and report. Cancellation also stops propagating, so the coroutine machinery never sees it, and the caller may get an error for a search it already abandoned.

I will put a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged, which keeps structured cancellation intact. Checking the type inside the existing catch would also work, but a separate clause placed first is clearer. Real failures still become Error results exactly as before. A test should cancel an in-flight search and assert that no Error result is produced and nothing is logged. It should also confirm that an ordinary thrown exception still maps to Error.